When saving a new card in a trip fails, the app still reads the failure response and gives the unsaved card an id taken from it. It should only take a new id after the server accepts the card. Otherwise the local trip no longer matches the server.

In MyTripActivity the addCard response handler has an onFailure override. Besides logging, it builds a GonnaGoAPI from the failure content and calls setId on mTrip.getItineraryById(0) with api.getNewTripId(). The success path parses the same response, shows a Toast if api.hasErrors(), and otherwise does nothing to the card. So the card held under id 0 gets a new id from an error body, and the accepted card stays at 0. Editing it again then probably creates another card instead of changing this one.

I plan to take the id assignment out of onFailure and move it into the success branch, in an else after the hasErrors check. onFailure keeps its log and the super call. When the server reports errors, the Toast shows and the card keeps id 0. A test should add a card, edit it again, and check that the same server card changes and no second card appears.